The guide upload job limits each upload to the first 500 live events through a project-local collections helper. The rest of the codebase is moving to Kotlin's standard collection functions. This job should follow the same convention, with no change to what gets uploaded.

GuideUploadJob walks the result of CollectionUtils.take(items, 500). For each LiveEvent it builds a JSON object with the title and start time and then collects them for upload. Other classes are switching the same kind of calls to kotlin.collections.CollectionsKt. EventsUploader's take(list, 40) is one example, and so are TasteUpdater, ActionHandler and PulseRepository. This job still points at the local helper, so it keeps a dependency that the others are dropping. The fix is to call CollectionsKt.take with the same limit of 500 and add the import.

I am only swapping the call here, not rewriting the loop. Both the cast to List<LiveEvent> and the limit stay as they are. The CollectionUtils import is still there for now. I should check whether anything else in this file uses it before removing it. The edge cases a test should pin down are an item list shorter than 500, exactly 500, and more than 500. The test should confirm that the payload keeps the first events in their original order and that an empty list still works.